NewsListActivity does not build cleanly and its list view never gets bound. The @BindView on mListView names no view id, the request subscriber is typed with an unclear class b.ad, and the response is logged through an unclear call. The news list should bind, type its responses and log them like the other activities.

Right now mListView carries a bare @BindView, so ButterKnife has no id to bind and the list is probably left null when the adapter is attached. refreshData builds a MyBaseSubscriber parameterised with b.ad, whose meaning is unclear. onCallbackNext logs through com.f.a.e_2.a, which is also unclear. The paging logic stays the same: lastId goes into NewsParam, and clear decides whether the result replaces the list or is appended to it.

I'm binding the field to R.id.listview, typing the subscriber as okhttp3.ResponseBody, and logging with Logger.d. The other activities are being moved to this same pattern, so the code stays consistent. The layout still needs a check that it really declares R.id.listview. A test should check that the list view is bound after the view is created. It should also check that a refresh with clear replaces the rows while a refresh without it appends them.